When a dare result with dareFlag 1 arrives more than once in the same player activity, the timer dialog's action still acts on the first result it ever saw. Later results are silently ignored. The timer dialog should always act on the most recent dare result, so the player sees the correct outcome.

In NmwPlayerBaseActivity, the dareFlag 1 branch creates timerDialog only when it is null, and passes a lambda that captures the local data. Later calls reuse the same dialog and only call showWithTimer again. So onTimerDialogAction always receives the ScoreCoinBean from the first call. Recreating the dialog on every call would also fix this, but it would throw away the reuse and showing checks the code relies on. Instead I keep the single dialog, store the latest bean in a private timerResult field on each dareFlag 1 call, and have the lambda read that field when it fires. The field is assigned before the dialog can run its callback, so it is never null there.

The other player base activities, Mgc, Bljx and Sfdbz, have the same captured-first-result pattern and get the matching fix. In the Kotlin ones the callback null-guards the field with ?.let. A test should deliver two dareFlag 1 results with different data, trigger the timer action, and check that the second result is the one handled.